Two small readability snags sit in NetworkUtil. The shifted prefix mask is held in a variable called mask2, a name that says nothing about what it holds. The address-lookup helper also puts its result in a temporary only to return it straight away. Tidy both so the code reads plainly, with no change in behaviour.

In the netmask helper, mask is built as (1L << networkPrefixLength) - 1, then shifted left by 32 - networkPrefixLength into mask2. That shifted value goes to BigInteger.valueOf(...).toByteArray(), and the last four bytes are kept. The name mask2 hides the fact that this is the prefix bits moved into the high end of a 32-bit word. I'll rename it shiftedMask. The shift, the BigInteger call and the four-byte copy stay exactly as they are. The comments about the extra sign byte and the zero-prefix case still hold.

In the lookup helper, InetAddress.getByName(ip) resolves a literal or a host name. The temporary inetBytes only carries getAddress() to the return, so I'll return inetAddr.getAddress() directly. Neither edit changes behaviour. Existing tests on the mask bytes, for example that 24 gives 255.255.255.0, and on literal address parsing should pass without changes.